When a reminder fires for a general task (one not tied to any course) and the user taps the notification, the Tasks screen opens with "General" picked in the semester spinner, but the list and task count do not reflect the general tasks. The user lands on a screen that seems to hold the task they were reminded about, yet the task is not properly listed. Tapping a general task's reminder should show the general tasks, and only those, with the correct count. The reminders tests should cover this path as well as course tasks.

In Tasks, when the semester spinner settles on "General", the code only hides the course spinner, because general tasks have no course level. For every other semester, selecting a course is probably what ends up loading the list. General has no course to select, so nothing loads its tasks. Opening Tasks from a general task's notification therefore shows "General" as the selection while the list and tvNoOfTasks still hold whatever was there before. The fix belongs in that "General" branch. It should call repopulateTasksList(1, "General") before hiding the course spinner. I prefer this to special-casing the notification's intent, because picking General by hand has the same gap and both paths go through the same branch.

The reminders test class only creates tasks through the AddModifyTask form for Math, with math hard-coded inside addTaskWithReminder. I want to reuse that same form path for a general task, so the helper should take the course ID as a parameter and use it for courseID, for the semester lookup through getCourseSemesterID, and for reading back the new task's ID. The existing once and repeating tests then pass math explicitly, and their behaviour does not change. For the general case I pass -1 as the course. That matches how a general task is stored elsewhere, since a general row can be inserted with semester and course both set to -1. I still need to check that getCourseSemesterID(-1) and getAllFromTasksForCourse(-1) behave sensibly for that value.

The new test needs to separate a correctly filtered list from a list that shows everything. Before adding the general task it inserts one Math "Homework" task directly. It then fires the reminder for the general task and builds Tasks from the notification's saved content intent. After idling the main looper, so that spinner callbacks run, it checks that the semester spinner's selected item is "General" and that tvNoOfTasks reads "1". If no load happens, or if the load includes course tasks, the count comes out wrong, so the Math task is what gives the test its value.

This new call to repopulateTasksList also runs whenever a user switches to General by hand. That should be harmless, since it is the same load the user would expect to see. In the same area, onActivityResult now reloads the list for both adds and modifies instead of appending at the end. The TasksTest cases on sort position and on moving a task to another course cover that part separately.